In the video editor, picking a sticker from the Stickers tool's sheet leaves the preview unchanged. The player area shows the clips and the project's text layers, but none of the project's stickers. Each picked sticker should appear over the preview at its stored position and scale, stacked in z-order with the other stickers, so users can see what they are adding to the video.

The player-area content in ImageEditorTopBar draws the PlayerView and then places each text layer with an offset from the top-start corner. The x offset is the area's maxWidth times the layer's positionX, and the y offset is maxHeight times positionY. It never reads the activity's stickerViewModel, so stickers in stickersReadOnly are never drawn. I'll collect that flow as state and draw the stickers after the texts. They are sorted by zIndex, with a missing zIndex treated as 0. Each one is drawn through app.prefs.stickerImage, the same loader the sticker sheet's thumbnails probably use. Its image URL goes through app.util.UiUtils.resolveAssetUrl so a relative path is resolved the same way the sheet resolves it.

Stickers are sized and placed differently from text. A sticker's side is a quarter of the area's width times its scale, and its position is its centre rather than its top-left corner. So I subtract half the side from both offsets. A missing posX or posY falls back to 0.5, which centres the sticker. darkTheme is fixed to false here because the preview's look does not depend on the theme. The picking flow itself lives in ComposingScreen's sheet handling. The editor sticker test should pin down that tapping a sticker leaves exactly one layer with the star image, that this layer is the selected sticker, and that the sheet closes while "Sticker Image" is still shown on the preview.